The input dialog handler for text items still calls the text item's content through Java-style getter and setter methods, such as reading and writing the current text or reading the content title. The text item and the related handlers now expose these as Kotlin properties, so those calls no longer match and the dialog code fails to build. The dialog should work as before: prefill the text and title fields, write edits back to the item, keep Excel change records in step, and report the item's value, through the properties the items now expose.

Right now the dialog handler talks to text items through method calls: it reads getCurrentText() to prefill the input field and to compute the item value, calls setCurrentText(...) from the text watchers when the user types, reads getCurrentText() again to pass into updateExcelChangeRecordIfNecessary for ImportHandler items, and reads getContentTitle() to prefill the title field and to restore it when the title grows past 100 characters. TextItemView now declares currentText as an overridden var property, and callers elsewhere, such as the text menu bar and the undo/redo action manager, are moving to property syntax for contentTitle, currentText, currentTextSize, horizontalAlign and textBold. From Kotlin, a property's accessors cannot be called by their get/set names, so these call sites have to switch to the property form.

The fix is a mechanical move to property access at every spot in this handler: currentText for reads, assignment to currentText in both text watchers (the generic TextHandler branch and the TextItemView-specific content watcher), and contentTitle for the title reads. I am not adding explicit getCurrentText-style functions to the items to keep the old call shape. That would duplicate the property accessors, and would probably clash with the JVM names the properties already produce. The menu bar already sets updateTextMenuBarListener as a property, and this handler reads that field the same way, so matching the style here keeps things consistent.

Behavior has to stay the same, and a few subtle points carry over unchanged. The currentText getter on TextItemView reads the text view, and its setter writes the hint into the view when the text is empty and nothing is imported. So reading currentText right after assigning an empty string can return the hint, not "". The existing isTextShowHint checks before prefilling and in getItemValue still guard against that, and I leave them as they are. contentTitle is nullable, so the isNullOrBlank check and the ?: "" fallbacks stay. The title-length guard still removes its watcher, resets the field from contentTitle, moves the selection to the end and re-adds the watcher. Ordering in the generic TextHandler watcher stays the same too: set the text, refresh the preview image, post the mirror relayout on the next frame, then update the Excel record.

Beyond this handler, every other Kotlin caller of these accessors needs the same treatment: the menu bar, the action manager's undo/redo paths, and TextItemView itself, where textView, isFromBean, itemType and mirrorItemView are now used as properties. I still need to look through the rest of the project for remaining get/set calls against TextHandler, ImportHandler and BaseItemView properties, since any I miss will keep the build broken. Java callers, if any remain, can keep the get/set form.

Tests should pin down that nothing observable moved. Opening the dialog on a text item shows its current text, or an empty field when the hint is showing. It shows its content title only when that title is not blank. Typing updates the item's currentText and, for import items, the Excel change record. A title longer than 100 characters is rejected and reverted to the stored contentTitle. getItemValue returns "" for an item that is showing its hint.